Downloading a text response over HTTP can corrupt Chinese and other multi-byte text when the response is longer than one read buffer. A character split across a chunk boundary comes back garbled. The download helper should return the exact server text, whatever its length and content.

Right now the helper reads the response entity in 8192-byte chunks and turns each chunk into a String on its own with the platform default charset, then appends it to a StringBuilder. A UTF-8 character such as 咖 takes three bytes. When those bytes fall on both sides of a chunk boundary, each half decodes to replacement characters, so long Chinese payloads come back damaged. Short responses hide the problem. The input stream is also never closed.

I will collect the raw bytes into a ByteArrayOutputStream and decode them only once, at the end, naming UTF-8 explicitly so the result no longer depends on the device's default charset. I considered an InputStreamReader, which would also decode across boundaries correctly, but buffering the bytes keeps the loop almost as it is. I will close the input stream once reading is done. The test should serve a body well over one buffer, for example "咖啡" repeated 5000 times, and check that WWW_get_string returns exactly that string.